The download bridge's method names and parameter names don't match what the methods do. `queryTask` actually closes content. `releaseModule` only registers the state listener. The parameters are called session IDs, task IDs and port triples, but they really carry a module id, a media code, a port and a debug flag. Callers in the player read as though they release the module at construction time. The bridge should describe its real behaviour so the player code can be read and maintained correctly.

Right now `DownloadBridgeImpl.queryTask` forwards to `ukingjnic.closeContent` and returns 1 when the result contains "CODE=0". `releaseModule` ignores both of its arguments, calls `setStateListener` and returns 1. `initModule` passes `nCorePort`, `nClientPort` and `nTransPort` into `newModule`, and `newModule` is really taking a module id, a port and a debug value. `VideoPlayer` calls `udpControl.releaseModule(2,9997)` or `(1,9998)` in its constructor, which reads as if it tears something down. I'm renaming the interface and implementation methods to `closeContent` and `registerStateListener`. I'm also renaming the parameters to `moduleId`, `mediaCode`, `port` and `debug`, and renaming the JNI wrapper's `newModule(ukingmodeltype, stbwidth, stbheight)` parameters to `newModule(moduleId, port, debug)` to match.

Behaviour stays identical: `closeContent`, `startDownload` and `initModule` still delegate to the same native call with the same "CODE=0" check. `registerStateListener` still takes `moduleId` and `port`, even though its body doesn't use them. I could drop them, but that would alter the interface's arity and every call site, so I'm keeping this a pure rename. The `DownloadBridge` interface, the `VideoPlayer` call sites and field name (`udpControl` becomes `downloadBridge`), and the existing bridge test all have to follow. The test should still check that `closeContent(7, "m-1")` returns 1 after `initModule` and `startDownload` succeed. It should also keep checking that `startDownload` returns -1 once the module is released.